The small Runnable and click-listener helpers around the wallpaper detail pager adapters are hard to read. Their parameters are named obj, i and i2, and run() copies fields into throwaway locals. Readers should see at a glance what each argument and branch means, with behaviour unchanged.

PlayerCallbackRunnable takes a target and a mode but names them obj and i. run() copies both into locals before switching on the mode. Mode 0 casts the target to LiveWallpaperDetailPagerAdapter and shows the permission-denied toast. Any other mode casts it to MaskingMediaPeriod and calls onContinueLoadingRequested on itself. The locals add nothing because the fields are final. The `// java.lang.Runnable` note on @Override is noise. I'll rename the constructor parameters to target and mode, switch directly on this.mode and cast this.target at each use.

This is a readability pass only. Argument order, branch structure and casts have to stay exactly the same. That matters most for PagerAdapterClickListener, where swapping its two int arguments still compiles. The sibling runnables (PagerAdapterRunnable, AdapterCallbackRunnable, StaticAdapterRunnable, StaticAdapterUpdateRunnable, LiveAdapterRunnable) get the same treatment so they read alike. No behavioural test is needed. Existing callers should still compile, and each mode should still reach the same static method.